A conditional expression used as a branch condition, such as `if (b ? (c = 1) > 0 : false) { x += c; }`, should count `c` as definitely assigned inside the then-block, because that block can only be reached through the operand that assigns it. Such code must compile and run correctly. The variant `if (b ? (c = 1) > 0 : true) { n += c; }` must still be reported as not definitely assigned.

The code-generation ConditionGenerator handles binary and unary operators with jumps to the onTrue and onFalse labels. It has no case for AConditionalExp, so a ternary in condition position probably goes through the default path: it is evaluated to a boolean value, and then one branch is taken on that value. That merges both operand paths before the jump. A local assigned only in the true operand is therefore unassigned at the merge, which disagrees with the flow analysis I am tightening in the CFG ConditionGenerator. That analysis now applies the condition into two fresh blocks and lets each operand keep the original true/false targets. The bytecode has to have the same shape, so that a read of `c` in the then-block is reached only from paths that wrote it.

So I am adding caseAConditionalExp to the codegen generator. It creates a true label and a false label and compiles the condition to those. The next label is the true label, because that label comes straight after. Then it places the true label and compiles the true operand against the outer onTrue and onFalse, with the false label as its fall-through. Last it places the false label and compiles the false operand against the same targets, with the outer next label. The tests should check that the `: false` case compiles and changes the Flow output from 13 to 14, and that the `: true` case reports "15:44: Local variable c is not definitely assigned."